Across the view code, autoresizing masks are set with bare numbers such as 0, 2, 16 and 18. A reader has to know the bit layout, or trust a nearby comment, to tell that 18 means flexible width plus height or that 16 means flexible height. This is easy to get wrong, especially where navibar and showcase headers use opposite mappings. Every autoresizing mask should read as a named meaning instead of a literal, and the behaviour of every view should stay exactly the same.

Today StoreBaseView builds panes, navibar cells, headers, footers, toolbars, banner pages, showcase cells, empty views, search intro views, card pages, cells and widgets. It gives each one an autoresizing mask as a raw integer. Full-size content gets 18, fixed-size cells get 0, and toolbars always get 2. Headers and footers OR either 2 or 16 into a running autoresizingMask, depending on orientation. The only thing tying those numbers to their meaning is comments, like the one saying "18 is 2 | 16". Where there is no comment, the reader has to decode the bits by hand.

The real risk is in the orientation branches. For the navibar, a vertical navibar gets 16 and a horizontal one gets 2. For the showcase header and footer the mapping is the other way round: vertical direction gets 2 (flexible width), and horizontal direction gets 16 (flexible height). With literals, swapping those by mistake looks just as plausible as the correct code. With names, a vertical navibar OR-ing in flexible height and a vertical showcase OR-ing in flexible width reads as a deliberate choice that can be checked. I keep each branch mapping exactly as it is. That includes the showcase's else-if, where vertical takes precedence and neither flag is added when neither direction is set.

I use the named autoresizing constants on UIView, with these value pairings: None for 0, FlexibleWidth for 2, FlexibleHeight for 16, and FlexibleSize for 18. I do not define private constants in StoreBaseView or add a helper method. The same literals show up in PanesObjectView, BKImageView, BKImageScrollView, PapyrusComicView, PapyrusSbmlListView and PapyrusPhotoPlusView. They also appear in the keyword table in PapyrusObject.autoresizingForValue, which maps "flexible-size", "flexible-margins", the edge and corner keywords, and so on. One shared vocabulary on UIView keeps all of them consistent, so the parser and the hand-written masks can't drift apart. Per-file constants would spread the duplication rather than remove it. I still need to confirm that UIView defines every name the keyword table needs, with the same values the literals have today. That covers the margins and fixed-edge variants (45, 36, 33, 12, 9, 37, 13, 44, 41) as well as the four used here.

The whole point is that nothing changes at runtime. Each substitution has to be bit-for-bit equal to the literal it replaces. Where the code ORs into autoresizingMask, the starting value is left alone, so the result is the same as before. The existing comments that mention "flag 2", "flag 16" and "a mask of 0" stay accurate, because the values don't change. I could reword them later, but the code should no longer need them to be understood.

Beyond this file, the same replacement applies to every other literal autoresizing call site I can find in the project. That includes PanesObjectView's tile view ternary, which picks flexible height for a vertical navibar and flexible width otherwise. It also includes PapyrusObject's default fall-through to none for unknown keywords. Leaving some literals behind would undercut the consistency this is meant to bring.

A test should pin the constant values themselves. FlexibleSize should equal FlexibleWidth OR FlexibleHeight and equal 18, None should be 0, FlexibleWidth 2, and FlexibleHeight 16. It should also check that autoresizingForValue returns the same integers for every keyword as before, including 0 for an unknown string. For StoreBaseView, it is worth checking the resulting mask on a navibar header and a showcase header in both orientations, so the opposite mappings stay locked in.